Several Robolectric test classes each keep their own copy of the same helpers: opening a screen from the home grid, reading the list footer, reading a row, and pulling to refresh. The copies have drifted. Some wait for the grid, some tap a child view, and some build one from the adapter. Each fix has to be made several times. The tests should share one version of each helper so they all behave the same and stay easy to maintain.

In this video test class, `fromHome` builds `MainActivity`, waits until the grid has more children than `entry`, and clicks `grid.getChildAt(entry)` before calling `next(type)`. `footer` reads the adapter's last row and trims it. The search-book, news/guide and special tests each have their own variants. `openFromHome` passes a different view to the click. `pull` differs in where it touches. `row` lives only in one class. Because the copies drift, a tap or footer read can behave differently from one suite to the next.

I'm moving `tapHome`, `fromHome`, `row`, `footer` and `pull` into the shared base `AppCase` as public statics, and deleting the local copies. Here that means removing `fromHome` and `footer`, plus the `Activity`, `GridView` and `Robolectric` imports they needed. The calls keep the same names, so no call site in this class changes. The shared `tapHome` clicks with a null view. That should be fine if the activity's item-click listener only uses the position, but I still need to check that. Once the click no longer needs a real child view, waiting for the grid to lay out isn't needed either. The shared `footer` returns "" while the list has no adapter, so callers that wait on it tolerate an early empty list. The shared `pull` first scrolls an `AdapterView` child to the top, so a refresh still fires after the list has been scrolled.

Other suites drop their copies too and switch `openSearch`/`openFromHome` calls to `fromHome`. The existing tests are the check. Opening screens, footer texts such as "加载更多", and pull-to-refresh should all keep passing, with this class's `tap` and `texts`-based readers unchanged.